In the search-to-add-song screen, tapping the save icon on a song sometimes marks the wrong song as favourite, or crashes, once the save request completes. This happens if the result list is cleared or reloaded while the request is still in flight. The song the user actually tapped should be the one flagged as favourite, whatever happens to the list in the meantime.

Right now the click listener on iv_add_to_save stores the tapped position in savePosition before it checks isFavorite(). When the save-model success arrives in onSuccess, the code runs musicDatas.get(savePosition).setFavorite(true). The index is only meaningful against the list as it was when the user tapped. If a new search reloads musicDatas before the response comes back, a different song gets flagged. If the list has been cleared or shrunk, get() probably throws an index-out-of-bounds exception. The position is also overwritten for favourites that never send a request. That is harmless, but it is misleading.

I'll keep a reference to the tapped MusicInfoBean in a new saveMusic field and flag that object directly, guarding against null. I'm not re-looking up by position, and I'm not trying to match by some id against the current list. Holding the object means the flag lands on the right song, or on a detached one that nobody displays, and it never crashes. Both assignments move inside the else branch so only real save requests record state. savePosition stays set for compatibility, though onSuccess no longer reads it. A test should start a save, replace or empty musicDatas, deliver MUSIC_SAVE_MODEL_CODE success, and check that no exception is thrown and that only the originally tapped bean is favourite. The success toast still shows either way.